Closing a replaceable group is written several different ways across the codebase. Calls include endReplaceableGroup(false), endGroup(false), end(false) and p(false), each with a boolean argument whose meaning is unclear. I want every composable to close a group through one readable, argument-free call that matches startReplaceableGroup. That keeps the group pairing easy to check.

In this class, the three places that close a replaceable group call composer.endReplaceableGroup(false). The first is after the LayoutNode.emit in the scaffold body. The second is after the content lambda is invoked with zero PaddingValues. The third is inside the per-slot helper after the lambda runs. The `false` flag carries nothing a reader can act on. Other call sites close the same kind of group with endGroup(false), end(false) or p(false), so matching a start to its end means knowing that these are all the same thing. I am standardising on a no-argument endReplaceableGroup() that pairs by name with startReplaceableGroup. I am not keeping the boolean overload and adding aliases on top of it.

The change is behaviour-neutral only if the new call does what the `false` variants did. That needs checking in the composer. Every caller has to move at once, including the end/endGroup/p spellings and the one in ComposerTest. A test should confirm that the remembered value in ComposerTest still round-trips. It should also confirm that balanced start/end pairs leave the group stack where it began.